The connection type used by DatabaseContext is being renamed from DatabaseConnection to DbConnection across the project. DatabaseContext still declares, accepts and returns the old type, so it must follow the rename to keep the codebase compiling and consistent.

DatabaseContext currently holds a private DatabaseConnection field. It takes one in its constructor alongside Database, DatabaseSession and DatabaseStatement, and returns it from getConnection(). Since the connection type is now DbConnection, every reference here is stale: the field type, the constructor parameter, and the getter's return type. This is a mechanical type swap. Session, statement and database handling are untouched, and the field still defaults to null before the constructor assigns it.

I will not keep a bridging overload that accepts the old type, because that would preserve the name we are retiring. Callers that construct DatabaseContext, or that assign getConnection() to a DatabaseConnection variable, probably need the same update. I still need to grep for them. No behaviour changes, so a successful compile plus the existing context tests should be enough to pin it down. I can add one check that getConnection() returns the exact DbConnection instance passed to the constructor.